The enum in com.lorrafen.ads that classifies ads as banner, interstitial or rewarded is now to be referred to as DensityResource instead of AdType. Code that converts AppLovin MAX formats into that category must use the new name so the module keeps compiling, and the mapping behaviour must stay exactly the same.

Right now MaxAdFormat.toAdFormat returns an AdType. Any ad-view format becomes BANNER. INTERSTITIAL and REWARDED_INTERSTITIAL both become INTERSTITIAL, REWARDED becomes REWARDED, and every other format gives null. The category type is switching to DensityResource with the same three constants. The signal source, the per-network isAllowed configs and the metrics storage writers are all moving to it, so this mapper has to follow. I'm changing only the import, the return type and the three branch values. The function name, the when conditions and the null fallback stay as they are. The new name reads oddly for an ad category, but it is the name the rest of the code now uses.

I could keep a typealias AdType = DensityResource and leave this file alone. I'd rather rename directly so no stale alias hangs around and every file refers to one name. Callers that put the result through exhaustive when expressions only need the constants to match, and they do.

A test should check that an ad-view format maps to BANNER, that rewarded interstitial still counts as INTERSTITIAL, that REWARDED maps to REWARDED, and that some other format, probably native, still gives null.